The sort-order code reaches the "descending" label only through the opaque field resourceF11 in StringResources3. That makes its purpose hard to see and easy to mix up. A clearly named, documented handle to the same label is wanted, so sort-order callers read clearly.

StringResources3 declares many static final o_2 fields with index-style names. Its static initializer fills them by wrapping providers through sh.c. resourceF11 is built from StringResourcesPart1(11), and it is the sort order's other label, "descending". Nothing in its name says so. I want a descriptive field with a short doc comment that points back to resourceF11. I'm not renaming resourceF11, because other code probably still refers to it, and a rename would mean touching every use at once. I'm also not building a second object with another sh.c call. That could give a different instance from what existing code holds, and any identity or equality comparison would then quietly diverge.

The new field has to be assigned after resourceF11 in the static block. Otherwise it would read resourceF11 before it is definitely assigned, which Java does not compile, so I place it on the line right after. The sort-order callers in other files then switch to the new name. A test should check that the new field is non-null and is the exact same instance as resourceF11.